The general-ledger detail upload compares each uploaded settlement line with what the platform recorded. It flags differing amounts such as fundPaySumamt as "不平", but it does not catch a line whose person number (psnNo) differs from the recorded settlement. Such a line should also come back "不平", with a memo naming the person-number mismatch, so that reconciliation exposes settlements attributed to the wrong insured person.

Today doGeneralLedgerDetails answers one result line per uploaded item. The ledger test already pins two cases. A line that matches the recorded settlement comes back "平". A copy whose fundPaySumamt is 29 instead of 28 comes back "不平". The comparison probably looks only at the amount fields (medfeeSumamt, fundPaySumamt, acctPay) and the refund flag. A line carrying the wrong psnNo but the right money would then reconcile as balanced, and a settlement booked against the wrong person would never surface. I need to find where the comparison is made and add psnNo to it. When psnNo is what differs, the line should carry a memo code, PSN_NO_DIFF, so the cause can be told apart from an amount mismatch.

The check belongs in the same per-line comparison, not in a separate pre-validation step, because the caller still expects one result per uploaded line, in order. I need to decide what happens when both psnNo and an amount differ. I would probably report the person mismatch first, since it means the line is not the same settlement at all. The test should post the matching line, the amount-diff line and a third line that copies the matching one but sets psnNo to "P0". It should assert three results. The third result must be "不平" with memo PSN_NO_DIFF, while the first stays "平" and the second stays "不平".